Each Robolectric test that talks to the stub server repeats the same setup: it starts a StubServer, builds an ApiClient pointed at it, signs Sara in, and closes the server in an @After. VisitorCallTest carries all of this by hand, and so do its sibling call, search, filter and status tests. The wanted outcome is one shared way to get a running server and a signed-in client, so each test states only what is specific to it.

Today VisitorCallTest keeps lateinit fields for server, app and client. Its @Before starts a StubServer, fetches the application from RuntimeEnvironment, builds the client with clientFor(app, server), signs in with runBlocking as sara@example.test / secret-1, and grants RECORD_AUDIO. Its @After closes the server. Other tests do the same, some by writing the server URL into ApiClient's prefs by hand and some with their own polling settle loops. I want to make VisitorCallTest extend a shared ServerJobs base class that owns the server's lifecycle, and use a signedIn() helper for Sara's client. Then app and client become plain vals set at construction, and the @Before keeps only the permission grant. The imports for ApiClient, StubServer, runBlocking and After go away.

One thing I need to check is ordering. The vals initialise when the test instance is built, before @Before runs, so the server in ServerJobs probably has to start during construction rather than in a @Before. The same holds for ColleagueCallTest, which builds emre with clientFor on that server in a field initialiser. The test bodies should not change. The tests themselves show whether the shared base still gives each test a fresh server with a signed-in Sara.